The prompt-display helper that payment workflows call has method names that say nothing about what each one actually does. In the card-resolution workflow, `textForPrompt`, `htmlForPrompt`, `displayPrompt` and `displayPromptWithType` sit side by side. They are hard to tell apart from the call site, and they are easy to confuse with similarly named methods elsewhere. The helper is being renamed so that each method says what kind of text or prompt it produces. This workflow needs to keep compiling and keep behaving exactly as before, with the same text, the same listeners and the same flow.

`displayCardPromptAndWaitForCardRemovalAfterwards` builds status lines and HTML lines for a `LocalizationPrompt`. It does this through `textForPrompt` and `htmlForPrompt` on `paymentTextDisplayerHelper`, passing the transaction type, a null argument, the prompt and `createAmountString()`. The HTML call also takes the payment accessory. It wraps the HTML in a `DisplayHtmlData` and hands both arrays to `displayPrompt` together with a success/failure listener. `displayInsertCardPrompt` calls `displayPromptWithType` with the accessory and a listener that waits for card removal when `internalCardRemovalRequired` is set. Nothing in this file is broken. The trouble is that the helper's vocabulary is being renamed, so every caller has to follow.

I'll map each call to the new name by what it does. The plain-text builder becomes `getLocalizedTextForTransaction`. The HTML builder, which takes the accessory, becomes `getLocalizedText`. The method that takes `DisplayHtmlData` plus status lines becomes `showHtmlPrompt`. The transaction-type prompt becomes `showTransactionTypePrompt`, the name that other workflows and the abort step now use for the same kind of call. Argument lists, argument order and the anonymous listeners stay untouched. That keeps this a pure rename with no behaviour change. Adding overloads or deprecated aliases would prolong the ambiguity I'm trying to remove, so I'm not doing that.

Other callers of the helper have to move in the same pass, or the build breaks. That includes the magstripe and gift-card workflows, and the wider rename touches fragment factory methods and `TextUtils2` too. I still need to check that no remaining caller uses the old names, and that picking the new overload by argument count resolves the way I expect. Existing tests that mock the helper need their stubs and verifications updated to the new names. They should confirm that the same arguments reach the right method, and that the card-removal wait still fires only when `internalCardRemovalRequired` is true.